GarteMexContentLambda, the composable that builds the top bar and content of the GarteMex screen, declares its state holders and its modifier with types whose names are unclear (h1_2, l_2). A reader cannot tell at a glance that these are mutable Compose state objects and a UI modifier. The helper d0_2 is also imported from a package other than where the project now resolves it. I want these declarations to use the real Compose type names, matching the other screens, so that the code is readable and still builds. Runtime behaviour must not change.

Right now this lambda reads the view model's mapels and loading flows through h0_2.Y and stores the results as h1_2. It pulls the selected mapel and the selected pack out of remembered slots and casts them to h1_2. It builds the top-bar modifier from a1_2.y0(i_2.a) and types it as l_2. It also calls d0_2.f, imported from ui.layout, to get the scope slot. The logic works, but the type names hide what these values are. Every reader has to work out again that h1_2 is a mutable state and l_2 is a modifier.

The fix is limited to names. I will declare those locals and casts as MutableState, type the modifier as androidx.compose.ui.Modifier, and import d0_2 from q1 instead of ui.layout. The other screens are getting the same treatment: the download screen, the video screen, and the shared ContentLambda, which also moves w2_2 to State. Keeping all of them consistent matters more than any one file. I will leave the remembered-slot sequence exactly as it is. That sequence is Y with the key, B to read the slot, j0 only when the slot still holds the empty marker, then r(false). The comments next to it say recompositions depend on that order, so restructuring it, even into something tidier, is out of scope.

Some things still need a look before I trust this. The return type of h0_2.Y has to be assignable to MutableState. a1_2.y0 has to yield a Modifier that KSTopAppBar_mch_J68 accepts in that parameter slot. The objects stored in the mapel and pack slots have to actually be MutableState instances, or the casts will fail at runtime on first composition. I also need to check that q1.d0_2 exposes f with the same three-argument shape. The imports of i_2 and t0_2 stay as they are.

For verification, the project must compile across all the touched screens. A test should check three things: that the GarteMex screen still composes, that its top bar shows the title and navigation slots, and that selectedMapel and selectedPack keep the same instance across a recomposition rather than being recreated.